The list-screen drawing code in ItemListScreen uses several local names that mislead anyone reading it. The background grid offsets are called col7off and row7off, although they centre an 8-pixel grid. The width of a right-aligned entry's text is called valueWidth, even though it measures entry.text. The x position where an entry's value is drawn is called yc, as if it were a y coordinate. Clearing the two save slots also goes through a needless temporary. I want these names to say what they hold, with no change in behaviour, so the rendering code is easier to follow and maintain.

Today the grid branch, which runs when screenId is neither 26 nor 37, works out half the leftover width and height after dividing the screen into 8-pixel cells. It stores them in col7off and row7off, then draws vertical lines from that x offset and horizontal lines from 20 plus the y offset. The "7" in those names has no clear meaning, and the comment already describes them as offsets that centre the grid. I am renaming them gridOffsetX and gridOffsetY. Every use is in the two loops right below, so nothing else is affected.

In the entry-drawing loop, when entry.text is set and flag 2 is on, the code estimates the text's pixel width from entry.text.length(). It then right-aligns the text against ScreenView.centerX, moving it 6 further left when a scroll bar is present. That width is stored in valueWidth, but the "value" of an entry is a separate field, entry.value, which the else branch draws. Calling the width textWidth removes that mix-up. In the same else branch, yc holds centerX + 64 - 2, moved 9 left when visibleRows is non-zero, and it is passed as the x argument to ScreenView.drawText with viewportY as the y. The name should be valueX.

The save-slot reset, which runs when nextScreen is 0, stores LevelData.saveSlots[0] in a local called first only to null its text after clearing slot 1's text. I could simply rename first, but indexing the array directly is clearer and keeps the order: slot 1 is cleared, then slot 0. I am not touching the drawing arithmetic, the flag tests or the constants. Those would be separate changes and would make this one harder to check. Related files such as ScreenManager and BattleRound are getting similar renames, so the vocabulary across files probably needs a look for consistency.

Since this is a pure rename, the test is that rendering does not change. The grid lines should land in the same places, including when screenWidth and screenHeight are not multiples of 8. Right-aligned text should keep its x position with and without the scroll bar. Value columns should keep their position whether visibleRows is zero or not. Both save slots should still end up with null text when nextScreen is 0.